The generated binding class for the group-admin fragment exposes its static factories as bindView, bindViewWithComponent, inflateView, inflateViewWithComponent, inflateViewWithGroup and inflateViewWithGroupComponent. Code written against the usual data binding API expects to call FragmentGroupAdminBinding.bind(view) and the inflate(...) overloads, including inflate(inflater, parent, false). Those calls do not exist here, so standard fragment code does not compile against this class. The sibling binding classes have the same problem and should end up consistent. Behaviour, parameters, deprecation markings and the layout each factory resolves should stay exactly as they are.

Right now FragmentGroupAdminBinding has six static factories with descriptive but nonstandard names. The non-deprecated bindView, inflateView and inflateViewWithGroup forward to their deprecated component-taking counterparts, passing DataBindingUtil.getDefaultComponent(). The component versions cast the result of bind(component, view, R.layout.fragment_group_admin) or inflateInternal(inflater, R.layout.fragment_group_admin, ...). The logic is fine. The trouble is only the names. Callers written to the conventional data binding shape, bind(view) and inflate(inflater, container, attach), cannot find these methods.

I plan to rename every factory to bind or inflate and let overloading tell them apart by arity and parameter types. I prefer this to keeping the old names and adding thin aliases. Aliases would double the public surface and leave two spellings for the same thing. The bodies, annotations (@NonNull, @Nullable, @Deprecated) and javadoc stay as they are. Only the method names and the inner forwarding calls change.

Overload resolution needs a careful look. The two-argument bind(View, Object) sits next to the three-argument bind(component, view, layoutId) that the body calls. That call is probably the inherited ViewDataBinding helper, and since its arity differs it should still resolve there and not recurse into itself. For inflate, the one-, two-, three- and four-argument forms all differ in count, so inflate(inflater, null) picks only the (LayoutInflater, Object) form. inflate(inflater, viewGroup, attachToGroup) also cannot collide with the four-argument component form. I want each forwarding call to reach the intended overload, not loop back into itself.

The same rename applies to the other generated bindings, such as the group-area and fingerprint guide/setting classes, so the API stays uniform. Any code in the project still calling the old names needs a search and an update, and I still need to check for those call sites. A test should build each binding through bind on an inflated root, through inflate with no parent (root detached), and through inflate with a parent and attachToGroup both true and false. It should also confirm the layout check in bind still rejects a view from a different layout.